The growth-jobs driver tests get stuck on the home screen's first-run coach marks. The paid coach's login helper never dismisses them, so it leaves the test covered by guide overlays. The free trainer's login clears them with a loose, condition-driven loop and then only sometimes opens Mine. Both logins should reliably clear the new user's guides and end in the normal service worktop, even when the guides leave the app in manager mode, so the later steps start from a known screen.

Right now the first login helper types the phone and password, taps tv_login, waits, and hands control back with the coach marks still showing. The free-trainer helper loops up to 12 times, tapping tv_next, "跳过" or tv_hint depending on which is visible. It then calls mine() only if cl_wallet is missing, because the guide sometimes ends on the manager's Mine tab. That loop depends on view lookups that can match the wrong thing, and the end state is guessed from the UI. The real issue is that the guide can flip the service mode to manager (background) mode, and nothing switches it back. I think the guide sequence is fixed, so I'll put one helper on this test class that steps through it in order: tv_next, tv_hint, tv_next, then tv_cancel, with waits between. After that it reads PreferUtils.getServiceMode(). If it equals ServiceMode.BackgroundMode.value(), the helper taps navigation_home and then ll_change_service to go back to the service worktop.

Checking the stored preference is more direct than guessing from which views exist. Both login helpers will call it, and the free-trainer one will then always call mine(), so its end state is fixed no matter where the guide stopped. The risk is that the fixed tap order breaks if the guide pages change or a page is skipped. I'd want to confirm how steps() behaves when a target view is missing before relying on it. The tests themselves pin this down: after each login, the later steps must find the normal worktop or the Mine tab's cl_wallet, not guide overlays.